Passenger types are checked against bare numbers all over the app: 1 for adult, 2 for child and 3 for infant. That includes the Reservation JSON builders that split the first-leg and second-leg passengers by type. Readers have to remember what each number means, and a typo can quietly put a passenger in the wrong group. The checks should refer to the types by name so the intent is obvious and stays consistent. Behaviour must not change.

In Reservation, six JSON-building blocks loop over passenger lists and append p.toJson() only when p.getType() equals 1, 2 or 3. There are two blocks per type, probably one for each flight leg. The same literals show up in the activities that decide on super seat packages, cancel insurance, excess baggage, meals, number of bags and check-in. Some of those places explain the number in a comment ("type 1", "类型为3"), which is a sign the literal alone isn't clear. I'll compare against named constants on Passenger instead: PASSENGER_TYPE_ADULT, PASSENGER_TYPE_CHILD and PASSENGER_TYPE_INFANT. Putting them on Passenger keeps them next to getType(). They must keep the values 1, 2 and 3, or serialization and the spinner mapping in SpecialPassenger (setSelection(p.getType()-1)) will break. I'm not switching to an enum, because getType() returns an int that probably comes straight from server data, and an enum would spread conversions everywhere for a change that should only be cosmetic.

The loops keep a quirk as they are: the comma is added for every i != 0, whether or not that passenger matched the type, so mixed lists can produce stray commas. I'm only swapping literals here. That separator logic still needs its own look. Every other file that compares getType() to a literal should be switched too. A test should build mixed-type passenger lists and check that each builder's JSON output is byte-for-byte the same before and after.